Parts of the video ad screen and the banner loading path carry names that no longer say what the values are, plus some needless noise. The touch handler names raw lift-off coordinates as if they were distances, the play-state helper's parameter does not match the setter it feeds, a local in the reward start callback is just an alias of `playTime`, and the view lookups repeat casts. The banner boolean passed from loader to adapter is called `refresh`. I want these cleaned up so the code reads truthfully and can be maintained safely, with no change in behaviour.

Right now the reward listener's `onStart` stores `playTime` into `videoBean.my_video_begin_time`, copies it into a local `start_time`, and then sets `my_video_play_first` to 0 when that local is above 1 and to 1 otherwise. The local is never changed and never used anywhere else, so it only adds a second name for the same value. I'll compare `playTime` directly. The condition stays `> 1`, so the comment still holds: at most one second played counts as a first play, and resuming later reports 0.

The WebView touch listener keeps `touchDownX` and `touchDownY` on ACTION_DOWN. On ACTION_UP it reads the lift position into `upDx` and `upDy`. Those names suggest deltas, but they are absolute coordinates, and the deltas are only worked out inside the squared-distance test. Calling them `upX` and `upY` makes the expression read correctly. The test keeps its `<=` against `clickSlop` squared, so the boundary case in the comment, a lift 12px right and 16px down with a slop of 20, still counts as a click. I'm deliberately not changing the maths. Using `Math.hypot` or dropping `Math.pow` would be a separate change, and I want this pass to be purely about naming.

`postPlayState` reuses a single `PlayStateEvent` and only calls `setType` on it. Naming the parameter `type` makes it match that setter. The lazy creation and the post to the EventBus stay as they are.

In `initViews` most `findViewById` results are cast to the field type: `SimpleTickTextView`, `QYVideoView`, `ImageButton`, `WebView`, `ImageView`, `TextView`, `Button`, `LinearLayout`. Those casts are only redundant if the project builds against an SDK where `findViewById` is generic and infers the type from the assignment, so I still need to confirm the compile SDK level. One cast needs a closer look: `loadingButton` is cast to `TextView`, even though its id and name suggest a button. Without the cast, the field's declared type decides what is inferred. If the XML element doesn't match that type, the failure is the same runtime ClassCastException as before, so nothing new can go wrong. The untyped lookups such as `topLayout` and `videoEndLayout` stay untouched.

The banner side needs a matching rename. `BannerLoader` stores a boolean called `refresh` and passes it into the `BannerAdapter` constructor. The adapter then passes it on to `MQYBannerAd`. Judging from how it is used, the flag is probably what decides whether the close control is hidden, not anything about refreshing. I'll call it `hideClose` in both the loader and the adapter, fields and constructor parameters alike. Callers that build a `BannerLoader` pass the value by position, so they still compile, but I should check each call site and any public docs to make sure the argument they pass matches the new meaning. The `MQYBannerAd` parameter name probably wants the same rename.

Nothing observable should change, so the tests should lock in current behaviour. For `onStart`, a `playTime` of 0 or 1 should give `my_video_play_first` equal to 1, and 2 should give 0, with `my_video_begin_time` equal to `playTime` in every case. For the touch handler, a lift at exactly the slop distance should fire `onWebViewClick` and one just past it should not. Repeated `postPlayState` calls should post the same event instance with the latest type. The banner flag should arrive unchanged at the `MQYBannerAd` call.